The filter panels in our list fragments still cast every view lookup explicitly. Examples are the building-name list, the multi-text filters and the option-time filters in the order, membership, clue, contract and bill lists. The casts add noise to long setup methods and repeat the type of each field. They also trip lint's redundant-cast warnings. We want these lookups written without explicit casts, so the setup code reads cleanly and stays consistent across fragments. What each filter shows and how it behaves must not change.

In ProductListFragment's filter setup, each component is found with view.findViewById and then cast by hand. The building-name filter is cast to FilterComponentBuildingNameListView. The room-type, order-status, pre-order-type and pay-channel filters are cast to FilterComponentMultiTextView. The payment-time and rent-time views are cast to FilterComponentOptionTimeView. The sibling fragments do the same. The casts are redundant because findViewById is generic in current Android APIs, so the target type comes from the field it is assigned to. That inference probably depends on the project compiling against API 26 or later, or going through AppCompat's generic lookup, and I should confirm this in the build config.

I am dropping the casts and relying on inference rather than wrapping lookups in a helper or moving to view binding. Inference is the smallest change and leaves every field declaration and call site as it is. A helper would add a new name for nothing, and binding would mean reworking the layouts. Runtime behaviour stays identical. A mismatched view still fails with a ClassCastException at the assignment, as it does today. Titles, the deep copy of buildingBeanList, setActivity and the setDateOptionEnum calls (today, week and month for payment time, none for rent time) all stay exactly as they are.

The same cleanup should go into the membership, clue, contract and bill fragments, and probably any others using these filter components, so the pattern stays uniform. No new tests are needed. A compile, plus opening each filter panel once, should show that each component still binds with its title and options.